In the received-gifts list, a slow response for a sort order the user has already switched away from can still arrive and overwrite the list. Also, when a request fails, the pull-to-refresh spinner and loading dialog stay up and paging stays stuck. Both should be fixed so the list reflects the current order and recovers after errors.

The request callback in GiftBoxReceiveFragment captures the `order` it was issued for. Today `onSuccess` applies whatever comes back: it takes `dataCnt` and parses the gift list no matter which order is selected now. If the user changes the sort while a request is in flight, the stale page wins. The fix is to compare the captured `order` with the current `orderType` at the top of `onSuccess` and return early on a mismatch. I prefer this over cancelling in-flight requests, which the requester may not support. The newer request's callback will still populate the list.

The error paths are the second problem. `onServerError` only handles status 2 and `onNetworkError` is empty. So `isAdding` stays true and probably blocks further paging. `SwGiftboxReceive` keeps spinning, and the dialog from `dm` is never dismissed. Both handlers should reset all three before doing anything else. Tests should cover two cases. First, a response for an old order leaves the list untouched. Second, after either kind of failure, refreshing or scrolling issues a new request.